StoreDynamicAdapter binds its rows through calls with unclear single-letter names: helper.b, helper.a, and Glide's .a and .b. A reader cannot tell which call sets visibility, which sets the placeholder or error image, or which registers child clicks. Neighbouring adapters are moving to the readable BaseQuickAdapter and Glide method names. This one should read the same way and behave exactly as it does now: same video tag rule, same images and fallbacks, same clickable header and name.

In convert, the cover comes from the first imgList entry when fileType is 0, with the video tag hidden. When fileType is 1 it comes from fileCoverImg, with the tag shown. The cover loads into the main image and again into ivHeader with a transformation pair and default_back for both placeholder and error. Then iv_header and tv_name are registered as child clicks. Every one of these steps goes through a call whose meaning is unclear from its name, so each name has to be mapped to its real meaning. helper.b(id, bool) maps to setVisible. The two drawable calls on the Glide request map to placeholder and error; the order does not matter, since both are set to default_back. The int-array call on helper maps to addOnClickListener. The bitmap.i transformation is probably CenterCrop, since the sibling recommend adapters pair the same class with GlideCircleTransform for round avatars.

I'm renaming rather than restructuring, so behaviour stays the same: the array form passed to the click registration stays, and the transform moves from an explicit Transformation[] to the varargs transform(...). After that the Transformation import may be unused here and still needs a look. Other adapters need the same pass to compile consistently. A test should check that the tag is hidden for image posts and shown for video posts. It should also check that default_back serves as both placeholder and error, and that taps on iv_header and tv_name reach the host as child clicks.